The Java-side screens can already get the Material theme's typography through the Kotlin helper object, but they have no way to get the theme's shapes. UI that needs the themed corner shapes, such as cards, dialogs and panels, cannot match the rest of the app. Expose the current material3 shapes the same way typography is exposed.

ModifierExt has a `typography(composer)` function. It opts into InternalComposeApi, calls `composer.consume` on `MaterialTheme.LocalMaterialTheme`, and returns the `typography` field. It is @JvmStatic so the Java code can call it with the Composer it carries. Java cannot use the `MaterialTheme.shapes` composable property directly, and nothing here gives it a material3 Shapes value. The PanelContent class now imports Shapes, so it probably needs one.

The simplest fix is a sibling `shapes(composer)` that does the same consume and returns `.shapes`. It needs the material3 Shapes import. I am copying typography on purpose and not writing a general accessor that returns the whole theme object. Each call site only needs one value, so single accessors keep the Java callers simple. The Java callers that use it still need a look to make sure they pass the live Composer. A test should check that, inside a MaterialTheme with custom shapes, the helper returns that same Shapes instance.